The title setup in HomeContainerActivity sets the title view's gravity and its RelativeLayout rule with bare integers (17 and 9). Readers cannot tell what these mean without looking them up. They should be replaced with named Android constants that keep exactly the same layout behaviour.

While building the title bar, HomeContainerActivity creates a TextView. It sets its size and style, sets gravity to 17, adds it to titleContainer, and gives it RelativeLayout.LayoutParams with wrapContent width, matchParent height and addRule(9). In Android, 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The rule 9 is RelativeLayout.ALIGN_PARENT_LEFT. So the code already centres the text and pins the view to the parent's left edge. It just hides that behind numbers.

I'll swap in Gravity.CENTER and RelativeLayout.ALIGN_PARENT_LEFT, which means importing android.view.Gravity. The compiled values stay the same, so nothing moves on screen. I'm keeping ALIGN_PARENT_LEFT instead of switching to ALIGN_PARENT_START, because START would change placement in right-to-left locales, and that is a behaviour change outside this cleanup. No test is needed beyond checking that the constants resolve to 17 and 9.